HTTPS requests made through this HTTP connection class ignore the configured proxy and go out directly, while plain HTTP requests already honour it. Requests also do not carry the configured user agent as a real User-Agent header, so servers see the JDK default instead. Both HTTPS and HTTP traffic should use the proxy when one is set and send the configured user agent.

In initHttps I build a fresh TLS context, install it as the default SSL socket factory, and then call url.openConnection() directly. That skips the private openConnection(URL) helper, which is the place that checks the proxy field and opens through it when it is non-null. As a result every HTTPS request goes out without the proxy. The simplest fix is for initHttps to call the helper and cast the result to HttpsURLConnection. Keeping the proxy decision in one place is better than copying the null check into initHttps. The cast is still valid because an https URL yields an HttpsURLConnection whether or not a proxy is passed. To make that call compile cleanly, the helper should declare IOException rather than a bare Exception, since initHttps only declares IOException plus the TLS exceptions.

Separately, the request setup sets a property named "http.agent". That is a system property name, not a header name, so the server never receives it as the user agent. It should be "User-Agent" with httpParams.userAgent as the value. A test should confirm that an HTTPS request goes through a configured proxy and that the server receives the configured User-Agent.